The lending facade, and many classes around it, rely on helpers and value types with unclear names for parameter null checks, equality, the "no result" value and two-element pairs. Code reads `pair.a` and `pair.b` and returns streams typed with an unexplained class, so a reader cannot tell what is checked or emitted without chasing each name. I want these classes to use the standard Kotlin runtime equivalents, with matching signatures and readable pair access. Behaviour must stay the same, including the same null-check messages, so the code becomes readable without any functional change.

Today the facade's constructor passes each of the three repositories to `yk.h_2.e` together with the parameter name. `submitLending` runs that check only on `currencyCode` and forwards amount, `isMinChecked` and rate as given. `cancelLending` has no check and forwards `id.getLongValue()`. `submitLending`, `cancelLending` and `updateLending` return `zd.m_2<mk.o_2>`. The net-asset mapping walks `amountsByCurrency` as `mk.h_2` values, reads `.a` as the currency code and `.b` as the amount, and does a linear search that stops at the first `Currency` for which `yk.h_2.a` holds against its code.

None of these names say what they do. From how they are used, `e` is probably a non-null parameter check, `a` probably null-tolerant equality, `mk.o_2` the unit value and `mk.h_2` a pair. The Kotlin runtime already has `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Unit` and `Pair` with `getFirst`/`getSecond`. I will use those directly rather than wrap the unclear helpers under friendlier names, because wrappers would leave two sets of names in the code. I leave `zd.m_2` and `nk.m_2.I` as they are, so this stays a pure substitution and the semantics I need to verify are small. Before swapping, I still need to confirm that `yk.h_2.a` really is plain null-tolerant equality and that `e` throws the same kind of exception with the given name. Otherwise the switch would change behaviour.

The unit and pair types cross class boundaries, so this cannot be done in one file. `LendingInteractor` and the repository interfaces have to declare `zd.m_2<Unit>` to match, and every producer has to agree with every consumer. The consumer classes cast their received value to a concrete type, for example a pair in the lending asset branch and a unit in the sign-in branch. If a producer still emitted the old unit or pair class while the consumer cast to `Unit` or `Pair`, compilation would still pass, but the cast would fail at runtime with a `ClassCastException`. That is the main edge case. The consumer interface itself changes too: the dispatch classes implement `Consumer` with `accept` in place of the old interface and its `g` method. Every call site and every other implementer needs a look, and I should probably sweep the project for remaining references to the old names rather than rely on compiler errors alone.

The null-check behaviour should not move. The constructor still checks all three repositories, `submitLending` still checks only `currencyCode`, and `cancelLending` still checks nothing. The message strings keep the existing parameter names. The first-match rule in the currency search stays, so later duplicate currencies are still ignored.

Tests should pin down four things. Each constructor argument, when null, fails with its own parameter name. A null `currencyCode` in `submitLending` and `getLendingRates` is rejected. The net-asset mapping pairs each amount with the first matching currency. The lend, cancel and update calls pass through whatever stream the repository returns. A test on the consumers, feeding a `Pair` and `Unit`, would catch any producer that was missed.